The loading indicator's gradient needs evenly spaced colour stops, one for each colour in its palette, built lazily when first needed. The shared lazy initializer only handles the sky list's built-in skies today. Every other kind throws, so the indicator cannot get its stops.

Right now LazyInitializer.invoke only knows kind 6, which yields the built-in skies bundled under assets/sky/. Every other kind throws IllegalStateException naming the kind. The loading indicator wants a lazily computed list of colour stops that spreads evenly from 0 to 1 across LoadingIndicatorKt.colors. These initializers are all merged into this one class, so the natural move is to give kind 2 its own branch rather than add a separate holder class. The stop computation lives in LoadingIndicatorPartsKt.evenStops, and the branch just passes in the palette size.

Kind 2 has no owner, so I'm adding a one-argument constructor that passes null as the owner. The kind-2 check has to come before the kind-6 guard so the guard does not throw for kind 2. evenStops already copes with a palette of fewer than two colours by giving 0f.

A test should pin three things. Kind 2 returns a list the size of the palette, running from 0 to 1. Kind 6 behaves as before. An unknown kind still throws.